Box login records (phone, device number, device user, password, default flag and so on) need to be stored and queried through Room, like the other data classes in this package. The Room table and columns must keep the names already used for this data, such as "box_login", "device_key" and "_id". That way stored logins stay readable. A phone, device and user combination must not be stored twice. Code that reads "can this log in" and the box's unique name as properties should work the same as calling the existing functions.

BoxLoginInfo is a plain data class with defaults on every constructor parameter and a Parcelable implementation. Nothing tells Room how to map it. The Kotlin names don't match the names I need in storage: deviceNo has to land in "device_key", enable in "enabled", and id in an auto-generated "_id". So I'm marking the class as an entity on "box_login" and giving every field an explicit column name rather than relying on Room's defaults. The snake_case and underscore-id names look like an existing schema I need to match, though I still have to check that against whatever wrote these rows before. The unique index on phone, device_key and device_user states the one-login-per-user-per-device rule in the schema. The DAOs will probably need an insert conflict strategy, because a repeated save would otherwise fail. I'm doing the same thing to the sibling classes (BoxUserInfo, CloudUserInfo, CloudDiskKey, CloudDiskFile) so the database can list them together.

isCanLoginBox() and getBoxUniqueName() are functions today. Callers that want property syntax, probably Java or binding code, can't use them that way. A plain Kotlin property would compile to the same JVM names as those functions and clash, so I'm adding read-only computed properties with @JvmName and leaving the functions as they are. These properties have no backing field, so Room should ignore them. That is unlike BoxUserInfo.isSync, which has a field and needs @Ignore. I still need to check whether BoxLoginInfo has any other body property with a backing field that Room would try to map.

A test should check that the generated schema uses these exact table, column and index names. It should check that inserting the same phone, device_key and device_user twice is caught. It should also check that isCanLoginBox and boxUniqueName return the same values as the functions, and that a Parcel round-trip still works.